The Gson model classes import SerializedName under different local aliases, such as JsonKey, JsonField and a single-letter c. A reader can't tell at a glance what an annotation does, and the style drifts from file to file. Every model should use the annotation under its real name so the JSON bindings read clearly and consistently. The wire format must not change.

Right now PaystoryPurchase imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on every constructor property, channel_id through purchase_type. Sibling classes do the same with JsonKey, JsonField or c. The alias is only a compile-time name, so Gson sees the same annotation either way. The problem is readability and consistency, not behaviour. @c("name") in particular tells a reader nothing. I'll drop the alias and write @SerializedName throughout. I'd rather not pick one of the existing aliases as the house style, because the real name is what people search for and what Gson's documentation uses.

Every JSON key string has to stay byte-for-byte identical. Property names, types and the Serializable supertype also stay as they are, so this touches no parsing or Java serialization. The same edit applies to ResponsePremiumChannelOrder, LiveHost, OrderSupportsRequest, Channel, Category, ResponseCoinProducts, Period and the other aliased models. Afterwards I'll search for any leftover "SerializedName as" imports. A useful test parses a sample PaystoryPurchase JSON and confirms each field is populated, for example purchase_type mapping to purchaseType, which pins down that no key was mistyped.